HeaderAnimator takes its header text style from an outside type, s.k_2, whose purpose is unclear and documented nowhere. The animator needs a clearly defined style contract stating which alpha the header text fades back to after startFadeIn, so the class builds and reads sensibly.

Right now HeaderAnimator imports k_2 from package s and uses it as the header text style. Callers call j() on it to get the alpha the text returns to after startFadeIn. Nothing says what k_2 is or what j() means, and the file should not depend on a type like that. Nearby code is already moving from cryptic names to real types, such as Observable and ObservableSource in the retrofit mappers. I will declare a small style interface inside HeaderAnimator with a readable textAlpha property. j() stays as a default method that returns textAlpha, so callers that still call j() keep working.

I could rename every k_2 reference in the file instead. Aliasing the new interface as k_2 through the import is less churn and keeps the existing references valid. Whatever currently supplies a k_2 to this class probably has to implement the new interface and provide textAlpha, and I still need to check those places. An implementer should not override j() to return something other than textAlpha. A test should check that a style with a given textAlpha returns the same value from j(), and that a fade-in ends at that alpha.